TokenIdMatcher and its sibling predicate classes refer to the Scala library through short, unreadable names such as scala.bt, scala.f.e and scala.f.r. That makes the code hard to read and ties it to one particular library build. They should use the standard Scala runtime names instead.

TokenIdMatcher matches a token by id, treating two null ids as equal. Today it extends scala.f.e, implements scala.bt, and in its generic apply(Object) it casts the argument to Token and boxes the boolean result with scala.f.r.a. Those names say nothing about their role. From how they are used, e is probably the one-argument function base class, bt the serializable marker, and r.a the helper that boxes a boolean. I'll swap them for scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean.

The typed apply(Token) and its null-safe comparison stay untouched, so matching should behave exactly as before. Doing this only in this file would leave the project mixed. The same rewrite has to happen in OwnerFilter, MovableTokenPredicate, TokenAtPositionMatcher, the other predicate classes, and wherever aj is thrown, which becomes MatchError.

A test should check three things:
- apply(Object) returns a boxed Boolean that agrees with apply(Token), including when both ids are null.
- A non-Token argument still throws ClassCastException.
- The class is still serializable.